The audio cache service has small bits of lint noise that make it harder to read and keep warnings from being useful. There is an unused timestamp in the save path, a boolean that only repeats another, a redundant cast when building the downloaded-state intent, and a bare API level number in the notification channel check. Tidy these up without changing any behaviour.

In saveIfChanged, a value from System.currentTimeMillis() is stored in `now` and never read. The method only checks isChanged() and calls saveFile(currentFile), so the local can go. In the download completion handler, `wantsAll` just copies `fileIsCurrent` and is used only in the condition next to `wasPending`. Testing `fileIsCurrent || wasPending` directly reads better and keeps the same logic: untrackPending, broadcastDownloaded and finishDownload still run under the same condition. The SET_DOWNLOADED intent casts a null Uri to android.net.Uri. As far as I know, Intent has only one four-argument constructor, taking an action, a Uri, a Context and a Class, so a plain null should resolve without ambiguity. The compiler will confirm that. The channel creation guard compares SDK_INT against the literal 26 and uses a comment to say it means O. Using Build.VERSION_CODES.O makes the comment unnecessary and has the same value.

Nothing outside this file should need to change, since no signatures or strings change. None of this alters runtime behaviour, so I won't add new tests. The build should compile cleanly, and existing download tests should still show that current-file and pending downloads decrement the active count while others are only reported.